The Jira OAuth service no longer builds against the current Jira client and settings repository, which now report "is configured" and return settings differently. It should compile again and behave as before: it still reports whether OAuth is configured and starts or disconnects authorization with the stored settings.

Right now `JiraOAuthService.isConfigured()` calls `client.isConfigured()` as a function. The no-argument overloads of `startAuthorization(preferredSiteUrl)` and `disconnect()` read `repository.settings` as a property and pass it to the overloads that take an explicit `JiraSettings`. The client now exposes `isConfigured` as a property, and the repository hands out settings through `getSettings()`, so these call sites have to follow. I only adapt the call shapes. The explicit-settings overloads and the rest of the flow stay as they are, so behaviour should not change.

The other `JiraOAuthService` variant, which has the `sleeper` parameter, needs the same `isConfigured` fix. It also gains a `withFreshSettings` helper, which suggests callers should probably read settings at the moment they need them rather than cache them. A test should check three things: `isConfigured()` reflects the client's property, and both `startAuthorization(url)` and `disconnect()` use whatever the repository returns at call time. Other callers of the old repository and client members still need a look.